The social callbacks onFriendsRequest, onSocialLogin, onSocialLogout and onSocialShare in SoomlaBridge take a parameter misspelled as "proviredId". The typo turns up in IDE signature hints and makes the code harder to search and read. I'd like the parameter spelled "providerId" in each of these callbacks. Nothing should change for callers: argument order, types and how events are dispatched all stay as they are.

Each of the four static callbacks takes an event code and a provider id. It resolves the provider through SoomlaBridge.getProviderById and then switches on the event code. The code ranges differ per method. Friends requests and logout handle 1, 2 and 4. Login handles 1, 3 and 4 and leaves success to OnSocialLoginFinished. Share handles all four. The only thing wrong is the parameter name "proviredId", which is clearly a slip for "providerId". Because the same typo is repeated in every one of these methods, I fix all four together. Otherwise the file ends up half renamed.

In Java, parameter names are not part of the method's binary signature. Native or reflective callers that look these methods up by name and descriptor should therefore be unaffected, though any JNI glue is probably worth a quick check to confirm it only depends on the descriptor. Inside each method the name is used only once, in the getProviderById call, so the rename touches just the signature and that one line. The switch bodies and their event-code handling stay exactly as they are. I'm not changing the comments about dropped codes or restructuring the dispatch, because that would be a behaviour change and doesn't belong in a naming fix. No new test is needed; existing tests that feed event codes and provider ids into these callbacks should pass without any change.